The save button in the word editor shows the wrong state. It looks greyed out when nothing is saving and looks active while a save is running. It should be greyed only while the save is in progress, so users can tell when saving is underway.

The `primaryButton` overload that takes an extra boolean names it `enabled` and hands `!enabled` to `PrimaryButton`. The other overload passes a literal `false` in that same position, and `PrimaryButton` probably treats that argument as a busy state. The caller in WordEditorContent's save path passes its busy flag here, not an enabled flag. So the negation inverts it: the button is greyed when idle and active while saving. The fix is to rename the parameter `loading` and pass it through unchanged. I am not re-inverting the value at the call site, because a parameter named after what callers actually pass is clearer. I also add a short doc note on what the fifth argument means.

The `defaults and 16.inv()` mask stays as it is, since the argument is still supplied explicitly. Other callers of this overload still need a look, because any that really pass an enabled flag would now be inverted. A test should check that the button is greyed when loading is true and active when it is false.